In CashRecordVM, the private fetch helper is named saleIncomeRecord even though it loads cash records through getCashRecord. The name misleads anyone reading the refresh and load-more paths. It should be renamed to describe what it actually fetches, with no change in behavior.

CashRecordVM wraps apiService().getCashRecord(page = page).apiData()!! in a private suspend helper called saleIncomeRecord. The name looks copied from a sale-income screen. The refresh path calls it with page, and the load-more path calls it with page + 1. Each time, page and total are then updated from current_page and last_page. Nothing is functionally wrong, but the name suggests a different endpoint. That is a trap for whoever edits paging here next. Similar misnamed helpers, such as fansList in MyVipVM and TeacherIncomeRecordVM, are being cleaned up at the same time.

I'll rename it to cashRecord so it matches the endpoint and the view-model's own name. The helper is private, so the two call sites inside this class should be the only references, and both are updated. Signatures, the !! on apiData(), and the page bookkeeping stay exactly as they are. No test is needed beyond confirming that the project still compiles and that refresh and load-more still request the same pages.